The stock replenishment report class still uses its own names for the state it shares with the load sheet screen and with the other report builders. The caller sets context, details, linesPerPage and pageBreakPending on it, as it does on its sibling report classes. The report instead calls these loadSheet, items and firstPageLimit, and its helper methods have names that differ from the rest of the printing code. Please bring the report's public field and method names in line with what the caller and the sibling report classes use. The printed output must stay exactly the same.

Today StockReplenishmentReport holds its activity in a field named loadSheet and the full list in items, and it keeps the first-page row cap in firstPageLimit. Its steps are getDetailsArrayList, getRequestDetailsUOM, appendItems, appendSignatures, appendHeaderBlock and appendColumnHeaders. The load sheet code that drives the replenishment print assigns report.details, report.linesPerPage (39, with a comment that the layout starts a new page after 39 detail lines) and report.context. It currently also sets report.lastPage, which is probably meant to be the pageBreakPending flag this class already has. So the caller and the class probably disagree on names, and this needs fixing before it is anything else.

The sibling builders settle the naming. LoadOutReportBuilder and the ZPL load-out report now both call the activity field context. LoadOutReportBuilder also has details, and both use build-style method names. I could instead change the load sheet caller to the report's older names. But then this one class would stay the odd one out, and the caller already speaks the new vocabulary for three of the four fields. So I rename inside the report: loadSheet becomes context, items becomes details, firstPageLimit becomes linesPerPage. The methods become toReportItems, expandUom, appendDetails, appendFooter, appendHeader and appendColumnTitles. In the caller, lastPage becomes pageBreakPending.

This is a rename only, so behaviour must not move. expandUom still passes the activity to AppHelper.getDetailUomForStockRequest, now through context, and it still skips items whose loadQuantity is not positive. appendDetails still clamps the first-page cap to the list size when the list is shorter. It still sets pageBreakPadding to 39 minus that cap and raises pageBreakPending when lineOnPage reaches the cap. It still calls the column-title writer when a header is due. The page-count code still reads the size of the whole list, now through details. It still treats fewer than 33 entries as one page and otherwise uses (size + 10) / 43 rounded up.

One subtlety is that linesPerPage is a slightly misleading name. The field is really the number of rows on the first page before its break, and appendDetails writes to it when the list is short. It is not a fixed per-page constant, so a second call on the same instance sees the lowered value. The doc comment above the field still describes the first-page meaning, and I keep it so the name does not mislead readers. I also keep in mind that the page-count code dereferences details, so details must be set before printing, exactly as items had to be.

Anything else in the project that still calls the old method names or touches loadSheet, items or firstPageLimit on this class has to move with it. The load sheet activity is the obvious caller, but I still need to search for the rest. The ZPL load-out report and LoadOutReportBuilder are being aligned at the same time. The caller's references to their fields (description, alternateDescription, context) and to PopupReportHelper.buildLrReport and AppHelper.getDetailUomForStockRequest also have to resolve.

A test should pin down that the generated text is byte-for-byte unchanged. It should cover a list shorter than the first-page cap, which should print a single page, and one longer than the cap, which should put the break and padding after the cap-th row. It should also cover a list of more than 33 entries, to check the page total read from details. The test should set context, details, linesPerPage and pageBreakPending through their new names, as the caller does. Checking that linesPerPage is lowered to the list size after appendDetails on a short list also keeps that side effect visible.